The composable wrapper classes, BonusFlowLambda among them, are declared against the unclear single-letter interfaces Xw.n_2, Xw.k and Xw.a_2 where they mean a two-argument, one-argument and no-argument function. That makes the code hard to read, and it does not line up with composables that work with the standard Kotlin function types. I want these wrappers, their constructors and the callbacks they pass on to use the standard Kotlin function interfaces. Every kind must keep calling the same composable with the same arguments and flag handling as today, so nothing breaks at runtime.

BonusFlowLambda is one class that serves several composable calls and picks one by `kind`. It implements `n_2`, and `invoke` takes a composer and an Integer. Each constructor fills the shared slots `first` to `fourth` differently. Kind 2 puts an `Xw.a_2` in `first` for `TopBarWithBack`. Kind 3 puts a `k` in `fourth` for `BonusAvailableCard`. Kind 4 also keeps a `k` in `fourth` for `VehicleDetailsCard`. The default branch casts `fourth` to `Xw.a_2` for `InfoCardWithAction`. Every slot is stored as Object and cast back, so the cast in each case must match the type its constructor stored.

What I need is to move from `n_2`, `k` and `a_2` to `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`. The same move is happening in RangeInputContent, ScreenContentLambda and CellContent, so all of these wrappers end up on one vocabulary. The composables they call, such as `TopBarWithBack`, `BonusAvailableCard`, `VehicleDetailsCard` and `InfoCardWithAction`, probably get the same parameter types in this round. I still need to check each signature so the casts here agree with it.

I could leave the old imports and just wrap or adapt values where they meet code that expects the Kotlin types. That keeps the unclear names and adds one more layer of objects on every recomposition. I could also change only the `implements` clause and leave the casts alone. That breaks as soon as a target composable takes `Function0` or `Function1`, because the compiler would reject passing an `a_2` or `k`. Changing the imports, the `implements` clause, the constructor parameter types and the matching casts together is the only option that keeps the class consistent. For `Function0` I use the fully qualified name in the kind 2 constructor and in the casts, as the existing code already qualifies `Xw.a_2`, so I only import `Function1` and `Function2`.

The main thing to watch is how each constructor pairs with its case. For kind 2 the no-argument function lives in `first`, but in the default branch it lives in `fourth`. Kinds 3 and 4 both cast `fourth` to `Function1`. If I change a constructor type and miss the cast, or the other way round, the code may still compile because the slots are Object, but it fails with a cast error when the composable recomposes. Kind 5 and any kind 0 or 1 cases need a look too, in case they cast a slot to one of the old types. `M0.e_2`, `R0.f_2` and `p_2` stay as they are. So do the flag handling, with `changedFlags | 1` for kinds 2 and default and `defaultFlags | 1` for kinds 3 and 4, and the `C_2.a` return value.

Beyond this file, every place that constructs BonusFlowLambda must now pass values typed as Kotlin functions rather than `k` or `a_2`. Any other code that treats these wrappers as `n_2` has to move to `Function2`. I will search the project for leftover references to the old interfaces so nothing still expects them.

A test should build one instance per kind, each through its own constructor. It should call `invoke` with a composer and an Integer, then confirm that the expected composable runs with the arguments in the right positions and that no cast error occurs. It should also check that an instance is a `Function2`, and that kinds 3 and 4 still set the low bit of `defaultFlags`, not of `changedFlags`.